The debug panel test follows the settings screen into the debug panel, and then the panel into the country picker. It hands whatever intent was started straight to the next activity without checking what it was. If a click opened the wrong screen, or a different one, the test could fail confusingly or pass for the wrong reason. The test should state which screen each click opens, so a wrong navigation fails clearly at that step.

Today DebugActivityTest clicks `debug_panel` on SettingActivity and passes `shadowOf(settings).nextStartedActivity` directly into `Robolectric.buildActivity(DebugActivity::class.java, ...)`. It does the same with `country_layout` on the panel and CountryChooseActivity. Robolectric builds the named class no matter what the intent's component says. So if the click started some other activity, the test would still build the panel or picker by hand, and the navigation itself would go unchecked. If nothing started at all, the intent would be null and the failure would show up somewhere unhelpful.

I'll pull each started intent into a local, `opened` and `pick`. I'll assert that its `component!!.className` equals the expected class name, then build the activity from that same intent. The `!!` turns a missing component into an immediate failure. A null intent also fails at the dereference, right at the step that went wrong. The rest of the flow stays as it is: the env cycling, the VIP preference, and choosing Brazil setting the server country to "BR". The 510 ms sleep for the double-click guard also stays. This mirrors how the new InputStringActivityTest checks `started.getComponent().getClassName()` before building its screen.